After taking homework photos on the Ixdavio screen, the app says "照片上传成功" and jumps to the collection tab, but the photos are never uploaded. Only an upload config is requested, and its result is thrown away. Users believe their photos were saved, yet nothing arrives. The captured photos should go through the normal upload preview and upload flow. Only when that flow reports back should the upload be committed, the success shown, the collection tab opened and the pages reloaded. If fetching the config fails, the error message still needs to appear.

Today handleCaptureResult sets isPreparingUpload and launches a coroutine. On Dispatchers.IO it calls IxdavioPhotoUploader.createUploadConfig(createUploadRequest()), and a comment admits the return value is unused. Back on the main thread it shows "照片上传成功", calls showCollectionTab and then refreshTabFragments. Any throwable is caught and its message is toasted, or "照片上传失败" if there is none. So "success" only means the config call did not throw. The photo files never leave the device, and the user is told otherwise.

The class header already describes results under request 10001 being routed through IxdavioPhotoUploader and then switching to the collection tab. That suggests a result path exists for the photo upload preview. The capture path just never feeds into it. One option the code suggests is to do the upload inline inside this coroutine. I would rather reuse PhotoUploadPreviewActivity, since it already handles showing and uploading a photo list given a config. I keep the config fetch on IO and capture its return value. Then I start the preview with startActivityForResult, passing the config under EXTRA_PHOTO_UPLOAD_CONFIG and the captured photos under EXTRA_PHOTO_LIST. I wrap each entry of previewPhotos in a PhotoItem, using PhotoUploadLauncher.REQUEST_CODE_DEFAULT as the request code, which is probably the 10001 the header refers to. The toast, tab switch and refresh leave this coroutine. They belong to the result handler, which probably calls commitUploadedImages; I still need to check that it shows the toast and reloads the pages.

The busy flag changes meaning. isPreparingUpload is still cleared in the finally block, but that block now runs right after the preview is launched, not after an upload. The flag therefore only guards the config fetch, and I will update its doc comment to say so. The header comment also needs rewording so it reads capture, then config, then preview, then 10001 result, then commit. Edge cases include the preview being cancelled, so the 10001 handler must ignore a non-OK result and must not show success. If the config call throws, the catch still shows the error, and no preview opens. Another is PhotoItem needing a parcelable constructor from whatever previewPhotos holds, which I still need to verify. The last is the activity being destroyed before the coroutine resumes. lifecycleScope cancels the coroutine then, so startActivityForResult is not reached.

Other files probably change alongside this one, for example the preview activity's extras or the 10001 handler. I will check that the extra keys and the request code match what that handler expects.

A test should pin down several things. A successful config fetch should produce no success toast and no tab switch by itself. It should start PhotoUploadPreviewActivity with the config and a photo list matching previewPhotos, under the default request code. A thrown exception should toast its message, or "照片上传失败", and clear isPreparingUpload. Only an OK result under 10001 should lead to the collection tab and a refresh.